The presenter members injectors refer to the image loader through an unclear type name, `c_2`, imported from `com.jess.arms.http.imageloader`. Every provider field, constructor parameter, `create` factory parameter and `injectImageLoader` signature carries that name. The maintainers want these injectors to use the framework's real image loader type, `ImageLoader`, so the injection wiring reads clearly. It should also line up with the type the presenters declare and the rest of the dependency graph supplies. The photo preview presenter's injector is one of several that need this.

Today `PhotoPreviewPresenterMembersInjector` imports `com.jess.arms.http.imageloader.c_2` and uses it as the type argument of `imageLoaderProvider`. The same type appears in the constructor, in the static `create` factory, and as the parameter type of `injectImageLoader`, which assigns to `instance.imageLoader`. The name says nothing about what the type is. It probably does not match the `ImageLoader` type that the presenter field and the component's provider expose, which would break compilation or make the wiring hard to follow.

The fix is a straight type rename within the same package: import `ImageLoader` and swap it into all four places. There is no reason to use an adapter or a cast. The injector only passes the provider's value through to the field. The other injectors already use the descriptive names `RxErrorHandler`, `Application` and `AppManager`, so `ImageLoader` matches that style. Field names, parameter order and the assignment target stay as they are, so callers of `create` keep the same shape.

The same rename is needed in the sibling injectors: Driver, IDCard, Identify, Auth, BankCard and probably others. I still need to check `PhotoPreviewPresenter` itself, to confirm its `imageLoader` field is typed `ImageLoader`. I also need to find anything that still names `c_2`. A useful check is that the project compiles with no remaining references to `c_2`. A simple test should build the injector with a mock `Provider<ImageLoader>` and assert that the presenter receives that same instance.